In the feed publish screen, the private helper that sets the @-mention scope for the content editor from the feed type is named as if it limited topics. That name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with behaviour unchanged.

The helper `applyTopicLimit(type)` switches on the feed type. For type 0 it calls `contentEdit.setAtId(groupId)`, and per its doc comment types 0, 1 and 2 each set a mention scope while any other type leaves the editor's current scope alone. Nothing in it limits topics. The name probably comes from the `type == 1` topic layout branch that sits next to the parseIntent call, and it sends readers looking for topic-restriction logic that doesn't exist. I'll rename it `applyMentionScope` so it matches its Javadoc.

This is a pure rename. I need to update the declaration and both call sites: the one in setup that must run after parseIntent() because it reads type and groupId, and the one inside parseIntent itself. The method is private, so nothing outside this class can reference it, and no other code file changes. There's no behaviour to test beyond compiling. Existing behaviour, such as type 0 scoping mentions to groupId, should stay exactly as it is.